ExplorerUrlBuilder still imports its Intrinsics and trim helpers from com.zendetor.core, like other GUI classes. These duplicate helpers that the Kotlin standard library already provides. The URL builder should use the Kotlin runtime helpers instead, and its output should stay exactly the same.

Right now ExplorerUrlBuilder imports Intrinsics and StringUtils2 from com.zendetor.core. In the branch for other chains, it builds the URL from the explorer URL, queryType.getValue(), the address, "?cluster=" and the chain id. It then trims the result with StringUtils2.trim and calls toString. Several sibling classes do the same thing: CopyUtils, EditTextExtensionsKt, FormatUtilsKt and the copy and rename click handlers. They are all moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should follow for consistency.

The fix is to swap the two imports and call StringsKt.trim at the same spot. StringsKt.trim takes a CharSequence and returns a CharSequence, the same shape as the old call, so the trailing toString still applies. Nothing in this file needs StringExt.replace, so the explicit ignoreCase argument that other files add does not come up here. I should check whether anything still references the core Intrinsics or StringUtils2 before deciding whether to drop them. A test should pin down the explorer URL for a non-special chain, including that leading and trailing whitespace is trimmed only in that branch.